The test KDoc comments in ArchiveEpisodeMovieClipActivityTest, and in the related activity tests, open with tracking labels such as "H13:" or "Issue 27 (6):". These mean nothing to a reader who has no access to those trackers. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

Two KDoc comments in ArchiveEpisodeMovieClipActivityTest start with tracker labels. The class comment starts with "H13:" and the clip-button test comment starts with "Issue 27 (6):". The rest of each sentence already explains the behaviour: the clip screen loads the archive's stream and thumbnails and hides its loading and retry areas, and the confirmed clip button stores a 15 s clip at offset 0. So I only drop the prefix and capitalize the word that now starts the sentence. The wording stays otherwise the same.

The same labels appear in DordeRaMovieActivityTest and LiveActivityTest ("H12", "H1", "H4", "H7", and "Issue 27 (1)" through "(5)"). These include both KDoc and inline comments, and I clean them the same way so the test suite reads consistently. I should probably search the remaining test files for other leftover "H<number>:" or "Issue" prefixes. Only comments change, so no test behaviour changes and no new assertions are needed. The tests only need to keep compiling and passing as they do now.